The Realm model classes in the communities package implement accessor interfaces with unclear short names like q4_2, k4_2 and m4_2. These names don't say which model they belong to, which makes the models hard to read and maintain. Each interface should get a clear, descriptive name.

Today CompetitionItem extends RealmObject and implements io.realm.q4_2, which declares the realmGet$ accessors for its stored fields, such as groupId, groupTitle and isWinner. Nothing in the name ties it to CompetitionItem. CommunityActivityItem (k4_2) and CommunityActivity (m4_2) have the same problem. I'll rename each interface to its full package path plus the class name plus RealmProxyInterface, for example com_allarix_models_communities_CompetitionItemRealmProxyInterface. That pattern is probably what Realm's own proxy naming expects. A shorter custom name would just be a new convention to learn.

This is a pure rename. The accessor signatures stay the same, and so do the model fields and constructors. The interface file has to move to match its new name. Every import and implements clause must be updated, along with any generated proxy or mediator classes that reference the old names, and those still need a look. The main check is that the project compiles. A test should also confirm that each model still implements its renamed interface and that Realm objects still save and load as before.